The credentials test for job A8 only checks that a new dietitian's form and photos reach the server. It checks that two image URLs were stored. Job D15 has no coverage at all: after verification, the verification screen should show the photos the dietitian sent. A photo that fails to load looks the same as a screen that never tried to load one. The test should follow the dietitian through the whole path: get verified, log in again, open the verification screen, and see the sent photo actually load in place of the placeholder.

Today the test drives InitializeProfileActivity through the credentials form and photo picks. It waits for LoginActivity to start, because an unverified dietitian is logged out. It then reads Account.DietitianV from BackendServer and asserts the name, office, unverified state and a cleared token. It also counts two entries in imageUrls. That count shows URLs were stored. It says nothing about whether they can be served back and shown. That second part is job D15, and nothing checks it.

I'll extend this test rather than write a separate one, because the uploaded photos only exist after this flow runs. I'll keep the Intent returned by awaitStarted for LoginActivity and mark the account verified with BackendServer.setDietitianVerified. Then I'll start login from that intent, type the TEL and password, tap login, and wait for DietitianMainActivity. After that I can start DietitianVerificationActivity and look up dietitian_v_photo_1. The photo count assertion goes. The on-screen check replaces it, since a URL that doesn't resolve would pass a count but fail here. I'll leave the cleared-token check where it is, since it still holds right after sending.

The tricky part is what "loaded" means. The image loader probably puts a placeholder in first. A successful load fades in over it as a TransitionDrawable, while a failed load leaves the placeholder alone. So checking for a non-null drawable would pass even when loading fails. I'll wait until getDrawable() is a TransitionDrawable, and I'll note that in a comment so it doesn't get loosened later. It has to be an await, not a plain assertion, because loading is asynchronous. I still need to confirm that the verification screen fetches the stored URLs and that the stub server serves those image bytes. If it doesn't, the wait will just time out. The class Javadoc should now name job D15 as well.